Starting a single chat from the new-chat screen sends the phone number under the extra key "com.qihoo360.chatapp.extra.phonenumber", a different key from the one the other launch points are being aligned on. The chat screen should get the number whichever screen opens it. Also, this file's quick-find name indexing no longer compiles, because QuickFindHelper.buildNameItems now returns an array instead of a List.

In CreateNewChat, the method that opens SingleChatDetail puts the target number under "com.qihoo360.chatapp.extra.phonenumber". The dialer listeners, ChatItemClick and NewContactClickListener2 are all being moved to "com.qihoo360.gaoyaguo.extra.phonenumber", which is the same prefix as the presence and logout broadcast actions. So I'll use that key here too. SingleChatDetail's reader probably expects that key, but I still need to check which string it actually reads. Otherwise this screen would open a chat with no number. A test should start a chat from this screen and assert that the intent carries the number under the gaoyaguo key.

When building name items, the code assigns buildNameItems(name, br.phoneMd5, 0L) straight into a List<NameItem> and then loops with size() and get(k). Since the helper now returns an array, I'll wrap the call in Arrays.asList instead of rewriting the loop. That keeps the loop unchanged and matches how BuddyList handles the same call. Converting the whole helper back to returning a List would affect every caller, so I'm not doing that. The wrapper is a fixed-size view and the loop only reads from it, so that is fine. The name fallback chain of displayName, then rosterName, then phoneMd5 stays the same.